The course UI tests cannot check anything that appears outside the activity's own window. Rating a course opens a pop-up with stars, tags and a comment box, and refusals come back as a toast. Right now the screen helpers only read and tap views under the activity's decor view, so a test can neither act inside that pop-up nor read the toast. The helpers should be able to read and tap inside the latest dialog and read the latest toast's text. That lets the rating flow and its refusal message be covered by tests.

Today `text` and `tap` in `Screens` both start from `activity.getWindow().getDecorView()`. Pop-ups live in their own window, probably a `Dialog`, so `find` never reaches their views and `collect` never sees their text. The smallest fix is to split each helper into an overload that takes any root `View`. The activity versions then delegate to it. A test can pass the dialog's decor view instead. I am leaving `waitFor` inside the activity `tap`, because waiting on activity text makes no sense for a dialog root. The root-based `tap` therefore does no waiting, and callers settle first.

To get a dialog root I'll use Robolectric's `ShadowDialog.getLatestDialog()` and assert that it is non-null. That way a missing pop-up fails with a clear message instead of a null pointer. For toasts, `ShadowToast.getLatestToast()` may be null, and I'll return an empty string so `contains` assertions fail readably. A toast made with `makeText` may report no view, and the project probably also builds custom-view toasts. So when `getView()` is null I'll fall back to `getTextOfLatestToast()`. Otherwise I'll walk the view with the existing `collect`, which gives one text per line like `text`. The rating test should pin all of this down. It taps the tag "干货多" inside the dialog and commits via dialog views. For a user who has not bought the course, it checks that the toast contains "你还未学习过该课程".